Tapping a link in the tips dialog's HTML text can trigger both our own click handling and the default URLSpan behaviour, so a tap may do the wrong thing or two things at once. A tap on a link should run only the dialog's own link handling.

In setLinkClickable, I read the start, end and flags of each URLSpan in the SpannableStringBuilder. I then attach a new anonymous ClickableSpan with that same range and those same flags. The original URLSpan stays in place, so the link text carries two clickable spans. When the user taps it, the link movement handling probably finds both spans, and URLSpan's own onClick tries to open the URL itself, alongside or instead of our handler. That is the bug.

The fix is to remove the URLSpan once I have captured its range and flags, and before I set the replacement span. The order matters: getSpanStart and getSpanEnd give back -1 after removal. I keep reusing the same flags so nothing else changes. A test should check that after processing there are no URLSpans left over each link range, that only our ClickableSpan covers that exact range, and that a tap calls our handler once.